Route lookups for screens such as bank selection, recharge, feedback and the main page currently go through AppRouter. They should all go through WybxRouter, so that every module navigates through one router and the old entry point can be retired.

CrmBankCardEditActivity opens the bank picker with AppRouter.SelectBank.postcard(1).navigation(this, 1). The comment there says request code 1 must stay in step with the check in onActivityResult. I want the same route taken through WybxRouter instead, because the navigation constants are being moved to that router across modules. Here the fix is a straight swap. I keep the SelectBank route, the argument 1 and the request code 1 exactly as they are, so the onActivityResult check still matches. I also replace the AppRouter import with one for WybxRouter.

The other call sites are mostly the same kind of swap: Recharge, Feedback and IntelligentAssistant keep their names and arguments. The two intro fragments are different. Their AppRouter.MainActivity and AppRouter.MainRoute both map to WybxRouter.WybxMain. It probably still needs checking that WybxRouter.SelectBank takes the same int argument and resolves to the same path. A test should confirm that the bank picker still opens and that picking a bank returns to onActivityResult under request code 1.